When a CMS item's JSON carries a "type" value that doesn't match a known item type (negative, or a newer type the client doesn't know), checking whether it's a video or a photo/teletext item crashes. Such items should simply be treated as not video and not teletext.

Right now isVideoItem and isTeletextItem both read "type" from the JSON with a default of 0. They index straight into CommunityDefine.ECmsItemType.values() with that integer. The comment in isVideoItem even admits that an invalid ordinal throws ArrayIndexOutOfBoundsException. So any server value below zero, or at or beyond the enum's length, crashes the caller instead of returning an answer. The fix is a bounds check before the lookup in both methods. It returns false when type is below 0 or at least values().length, which is the honest answer to "is this a video/photo item". I'm replacing the warning comment with one that says what the check now means.

A try/catch around the lookup would also work. An explicit range check is clearer and doesn't use exceptions for control flow. I'm keeping the check inline in each method instead of pulling it into a shared helper, since only these two methods need it. Other callers of ECmsItemType.values()[...] elsewhere probably deserve the same look. A missing "type" still defaults to 0 and maps to whatever ordinal 0 is, so that behaviour stays as it is. Tests should cover -1, exactly values().length, a large value, and the valid ITEM_VIDEO and ITEM_PHOTO ordinals.